The setup screens still route event registration and Wi-Fi monitoring through the old SetupDeviceHelper and the view model's Wi-Fi-specific calls. The controller SDK and network view model now expose their own listener and monitoring entry points. The setup instructions screen needs to move onto them so that setup keeps reacting to network changes, consistent with the other setup activities.

At present the instructions activity registers itself through SetupDeviceHelper.register in registerBus and unregisters in onDestroy. It observes getWifiConnectedLiveData with SetupInstructionsLiveDataObserver and calls monitorWifiConnectedToSetupDevice in every onResume. The resume call matters because the user may leave for Wi-Fi settings and come back. The other setup screens, SSIDLoadingActivity and CapricaSetupActivity among them, are moving to controllerSdk.addEventListener and removeEventListener and to the view model's startMonitoring and getChanged. If this screen stays on the helper, event delivery would be split across two mechanisms, so I am aligning it with them.

The swap is one-for-one. Registration happens in onCreate and removal in onDestroy, so the pairing stays symmetric. startMonitoring stays in onResume so monitoring still restarts on return from another app. I still need to check two things. First, that SetupInstructionsLiveDataObserver works with whatever type getChanged emits. Second, that this activity is a valid listener type for addEventListener. A test should confirm that resuming triggers monitoring again and that the observer reacts to a change emission.